The shipping detail delete-pallet result handling, and other result collectors like it, read the first server message through an opaque helper, `M2`, imported from an unclear package `p2`. That makes the code hard to read and ties it to an odd dependency. The goal is the same behaviour: show the first message or fall back to the default text, using readable standard Kotlin.

Right now `withSuccessMessage` in `ShippingDetailDeletePalletResultCollector` sets the toast to `responseBody.messages.M2()`, falling back to "Deleted Successfully". `withFirstMessage` sets `isError` to `responseBody?.messages?.M2()`, falling back to an empty string. Judging by the name `withFirstMessage` and the null fallbacks, `M2` probably returns the first element of the list, or null when the list is empty. I should confirm that against its definition before swapping it out. Kotlin's `firstOrNull()` expresses exactly that, and it lets me drop the `p2.M2` import.

The same pattern shows up in the add-pallet collector and in the cycle-count add and finish-cycle-count collectors. I'll apply the same replacement there and then search for any other `M2` call sites. I'm not changing the fallback strings. Tests should cover three cases: an empty messages list gives the default text, a non-empty list gives its first entry, and a null `ResultMessageModel` in `withFirstMessage` sets `isError` to an empty string.